The ad SDK init managers don't agree on where to get the application context; the Unity manager asks for it one way and Mintegral another. Unity's privacy update, which marks age-restricted users as child-directed, should use the same application context that the other managers now use.

Right now `UnityInitManager.updatePrivacyStates` reads `PrivacyInfo.isAgeRestrictedUser()` and passes it to `setChildDirected` with `ContextHolder.getAppContext()`. Mintegral called `ContextHolder.getContext()` for the same job, so one holder exposes two accessors. The managers are moving to a single app-level holder, `AppEnvironment`. `BaseInitManager.initSDK` fills it with `ctx.getApplicationContext()` before anything else runs. I'm switching Unity's import and call to `AppEnvironment.getContext()`. I'm not adding an alias, because a second accessor name is exactly what caused the mismatch. The `utils` imports for `PlatformSettings` and `PrivacyInfo` stay as they are.

One edge case: if `updatePrivacyStates` runs before any `initSDK` call, the holder is still null. I should check the call sites, and I'll probably remove `ContextHolder` once nothing else uses it. A test should pin down that after `initSDK` is called with an activity context, `setChildDirected` gets the application context and the age-restriction flag.